In the admin radio screen, typing a second search after a first one shows the new results mixed with the old ones. For example, searching "sara" and then "reza" leaves Sara's entry above Reza's. Each search should show only the results for the text currently entered, so admins are not misled by stale entries.

In AdminRadioActivity the search box has a delayed callback. When the text has not changed since it was scheduled and the type is not ADMIN, it shows the progress indicator and calls presenter.search with DEFAULT_PAGE. Nothing empties the adapter first. The entities already in the list are probably kept, and the new page is appended to them, which explains why an earlier query's hits stay at the top. I'll clear the adapter's entities inside that callback, right before the search, rather than in the presenter's result handling. Clearing only when a fresh first-page search starts leaves paging (which presumably appends later pages) untouched. The ADMIN branch doesn't search here, so it stays as it is.

The test opens the radio screen, opens the type panel and picks the user type. It types "sara", advances the main looper past the debounce and waits for results. Then it types "reza" and waits for u3 to appear. It asserts that the adapter holds exactly one item and that item is u3.